The JSON parser accepts several malformed inputs that it should reject. Mismatched brackets such as `[1}` or `{"a":1]` are accepted. So are a second value or a comma after a complete top-level value (`{} 1`, `[],`), two strings in an object without a colon (`{"a" "b"}`, `{"a","b"}`), and number fragments whose signed-integer part is empty or only a sign. An input ending right after an escaped quote inside a string does not report an unclosed string. All of these should fail with the existing syntax or unclosed-string errors, so callers can trust that whatever parses is valid JSON.

The parser is stack-based. On a closing brace or bracket it peeks at the top node and rejects only a trailing `JsonLiteral.COMMA`. It never checks that the open container is the right kind, so `}` can close an array and `]` can close an object. A dangling colon or key is also let through. The comma branch refuses bare top-level strings and literals, but it allows a comma once a top-level object or array has closed. `addValue` likewise never asks whether the root is already finished, so trailing values slip in.

My fix is to tighten each point locally instead of adding a separate grammar state machine. On `}` the top of the stack must be a `JsonObject`, and on `]` it must be a `JsonArray`. That one condition covers the mismatched close and also a pending key or colon. A comma fails when the stack is empty. `addValue` fails when `root` is set but the stack is empty. That state means the document is complete, so any further value is extra.

The key path needs more care. After it pops a COLON or COMMA, finding a `JsonString` underneath means a key is waiting for its value. That is only legal if the token just popped was a colon. I record whether the top was a colon before popping, and fail if it was not. This rejects `{"a","b"}` and `{"a" "b"}`.

In string reading, after appending an escaped quote the code calls `nextChar()` with no end-of-input check. I add a `hasNext()` guard that reports `STRING_UNCLOSED`. `isSignedInteger` currently returns true for an empty string, as its comment admits, and the loop probably accepts a lone sign too. I make it require a final digit and update the comment to match. Its callers probably use it for exponent or integer parts, so inputs like `1e` or `1e+` should now fail; I still need to check those call sites.

Tests should pin down each rejection: `[1}`, `{"a":1]`, `{"a"}`, `{"a":}`, `{} 1`, `[],`, `{"a","b"}`, `"abc\"` at end of input, and a number with an empty or sign-only exponent. They should also confirm that nested valid documents and ordinary key/value objects still parse.